The constraint lambdas call the anchor-linking helpers through short, opaque entry points: VerticalAnchorable.b and HorizontalAnchorable.a, each taking a margin and a mask. Those names say nothing about which linkTo overload or default parameters they resolve to, so they are easy to break. The calls should bind to the explicit linkTo-with-defaults form across the project, with the same margins and the same layout results.

Today AnchorConstraint.invoke links the scope's end to this.anchor with margin 3.0 and mask 4. It then links top and bottom to the parent reference's top and bottom with margin 0 and mask 6. It does this through VerticalAnchorable.b and HorizontalAnchorable.a. Those take only the anchor, the target, one float and an int mask. The real linkTo default method also carries a second float, the gone margin, and a trailing marker argument. The short entry points hide that, and it is unclear what they map to.

I am switching each call to the ComposeJvmNames linkTo_VpY3zN4_default helpers. I pass the same margin, 0.0F for the gone margin, the same mask, and null. The masks 4 and 6 stay as they are, so only the parameters they already marked as defaulted keep their defaults. It probably matters that 0.0F matches the gone margin's real default; that still needs a check.

The same rewrite has to happen in the other constraint lambdas that use these helpers. RewardCardConstraints also moves from getId to getId$constraintlayout_compose_release. A test should check that the resulting constraint offsets are unchanged, including the 3.0 end margin here.